When a key of the right length contains a character that isn't allowed, the "not valid" message talks about "four groups", which doesn't tell the user what to type. The message should show the expected key layout, so the user can fix the entry.

The activation test loops over invalid inputs. For each one it types the input into the key field, presses "Add Key", and checks that the dialog says "not valid" along with a hint about the specific problem. The empty case expects "must not be empty". The too-short case expects "23 characters". The case with "ABCDE-12345-ABCDE-1234!" is the right length but has a bad character, and it currently expects "four groups". The hint for that case is becoming a pattern written as "XXXXX-XXXXX" groups. The assertion should match that fragment, probably not the whole pattern, so that small wording changes around it don't break the test.

The same test then goes on to send a key and checks the refusal after a refresh. The server state monitor now calls setEnabledPane directly instead of through invokeLater. That way the tabs are enabled before the caller refreshes them, and charts hidden while the pane was disabled come back. Because that call is no longer deferred, I still need to confirm the rest of the test behaves the same. The test should pin down each hint together with "not valid".